The second catch-up details fragment is out of step with the access-control and logging helpers that the rest of the app now uses. Its cast-to-live-TV path still goes through the old PIN access check, and its attach/detach lifecycle logging calls helpers that were replaced. It should use the same channel-access check as the other catch-up screens, keep its current playback behaviour, and still build.

When the cast-live-TV control is used, the fragment builds a params map with the channel and a came_from entry pointing at catchupDetailsCastLiveTv. It then calls AccessControl.checkPinAccess with the channel, activity, itself as PIN listener, and those params. If access is granted, it puts the player item on the activity intent and calls startStream on PlayerActivity. Otherwise, as the comment says, playback resumes later from userEnteredValidPIN. The sibling CatchupDetailsFragment already refers to checkChannelAccess for casting, and AccessControl's other entry points have been renamed around it (canRecord, canWatchChannel). So I am switching this call to checkChannelAccess with the same four arguments. I am not adding any separate PIN handling here, because the listener contract and the came_from key must stay exactly as they are for the resume path to work.

The onAttach and onDetach logging moves from BooleanFlags.log with DeviceUtils' attached/detached message builders to d.e.a.b.e.n.e_2.r wrapping d.g.i2.b and d.g.i2.k. Those names are unclear, so before relying on them I still need to check that b and k really build the attached and detached messages. The calls to super stay in place. A test should pin down two things. When access is granted, the player_item extra is set and startStream is called with false. When it is denied, no stream starts and the params still carry came_from.